The history list adapter on the watch is written in Java but reads like it was pushed through a Kotlin-to-Java filter. It calls into `kotlin.jvm.internal.Intrinsics` for null checks and extends a raw `RecyclerView.Adapter`, so it needs a casting bind method. It also wraps a single format argument in `Arrays.copyOf`. This makes the class hard to read and ties it to internal Kotlin runtime classes that app code should not depend on. I want it to be plain, idiomatic Java. The rows should show the same time, value, trend and click behaviour as today.

Today `HistoryAdapter` extends the raw `RecyclerView.Adapter`. Because of that, `onBindViewHolder` has to exist twice: once taking `RecyclerView.ViewHolder`, which casts and forwards, and once taking our own `ViewHolder`. Every entry point (the constructor, `ViewHolder`'s constructor, `onBindViewHolder`, `onCreateViewHolder` and the static `handleItemClick`) starts with `Intrinsics.checkNotNullParameter` calls. The view lookups are split into a local, an `Intrinsics.checkNotNullExpressionValue`, and a cast. The glucose value is formatted through `String.format(Locale.US, "%.1f", Arrays.copyOf(new Object[]{...}, 1))`, which is just a long way of passing one vararg.

The fix I want is to type the adapter as `RecyclerView.Adapter<HistoryAdapter.ViewHolder>`. Then the typed `onBindViewHolder(ViewHolder, int)` becomes the real override and the casting bridge can go. `onCreateViewHolder` already returns our `ViewHolder`, so it fits the generic signature unchanged. I could keep the raw type and only strip the `Intrinsics` calls, but then the bridge method and its cast stay, and that is exactly the noise I want gone. `findViewById` can also be assigned straight to the `TextView` fields without casts, since it is generic over the view type. The time format can also go straight into the field instead of through a temporary.

Dropping the `Intrinsics` checks changes where bad input fails, and I should be honest about that. A null `entries` or `onItemClick` used to fail fast in the constructor. Now it will fail later, in `getItemCount`/`onBindViewHolder` or on the first click. A layout missing `historyTime`, `historyValue` or `historyTrend` used to throw when the holder was built. Now the field will be null and the failure comes at bind time. RecyclerView never passes null holders or parents, so those checks bought nothing. For the constructor arguments, the callers probably always pass non-null values, but that still needs a quick look. I don't plan to add Java-side replacements unless a caller turns out to need them. Leaving them out keeps the class plain.

The formatting must stay identical. `String.format(Locale.US, "%.1f", entry.getGlucose())` boxes the value into the same one-element varargs array, so the output keeps one decimal and a '.' separator to match the complication text. The time still uses `SimpleDateFormat("HH:mm", Locale.getDefault())`. It still has no date, so entries from different days can show the same time. The list is still held by reference. The `Function1`/`Unit` click callback stays, because that is the public Kotlin function type callers hand in, not an internal helper. `handleItemClick` keeps forwarding the entry to `onItemClick.invoke`.

The same cleanup goes into `GlucoseComplicationProviderService`. Its `Companion` loses the `DefaultConstructorMarker` constructor and the `Intrinsics` check. `RangesKt.coerceIn` becomes a `Math.max`/`Math.min` clamp with the same 3.0–12.0 bounds. The parameter name changes from `mgdlValue` to `mmolValue`, since those bounds are mmol/L. The fully qualified `ComponentName` becomes a plain reference. Once both files are done, the unused `Intrinsics` and `Arrays` imports come out.

A test should bind a known entry and assert three things. The value text should read like "7.5", with a dot even under a comma-decimal default locale. The time text should match `HH:mm` for the entry's timestamp. The trend text should equal what `getDirectionSymbol` gives for that direction. It should also confirm that clicking a row invokes the callback with that same entry, and that `getItemCount` tracks the list's current size after the list is changed. For the complication side, a test should check that `normalizeGlucoseValue` still gives 0 at 3.0, 50 at 7.5, and 100 at 12.0, and that it clamps values outside that range.